In the shell scaffold, every tab body, POS included, shows only the generic empty-state text. The sales screen already exists, but nothing displays it, so the main point-of-sale tab is unusable. The POS tab should show the sales screen, driven by the shell's sales view model. The tables, recent and KDS tabs keep their empty state for now. The class's doc comment should be updated to say so.

Today ShellScaffoldContent's scaffold content is a centered Box that always renders Text(stringResource(R.string.nav_empty)), whatever tab.value holds. The bottom bar already sets the tab state, and the class already carries a sales view model, so the only thing missing is the tab-body switch. The doc comment ties that switch to PosScreenLambda case 0, which is not in the build yet either. I don't want to wait for that class or stub all four branches. A single check, tab.value == PosTab.POS, that renders SalesScreen(sales) and otherwise falls back to the empty text keeps the other tabs exactly as they are. That needs the import of app.pos.screen.SalesScreen and a rewrite of the doc comment so it no longer says every tab is empty.

SalesScreen sits inside a Box with contentAlignment Center. It probably needs to fill the space itself; I should check that it handles its own sizing. A test should confirm three things. Selecting POS shows the sales screen. Switching to TABLES, RECENT or KDS shows the nav_empty text. Coming back to POS shows the sales screen again, since the body recomposes from tab state.